The login navigation command builds its argument maps through an unclear helper, `q1_2.W`, imported from `ii0`. A reader cannot tell from that name that it just creates a map from key/value pairs. The sibling navigation commands are being moved to the standard Kotlin library names, so this file should match them. Its behaviour must not change: the same keys, values, launch masks and navigation paths.

The command has two paths. On the first, it launches `ComposeActivity` through `DialogNavigator.launch$default`, passing a map of "START_ROUTE" → "login_view" and "only_strong_logins" → the boxed flag, with mask 4. On the second, it builds a fresh `GoToDestinationNavCommand` for `LoginViewContract.LoginScreen.INSTANCE`, passing "return_to_screen" and "only_strong_logins" with mask 28, and executes it. Both maps come from `q1_2.W(Pair...)`. That call is the only remaining use of the `ii0` import here, and its name says nothing about its purpose. The other commands (typology selection, local web browser, edit text) are moving to `kotlin.collections.MapsKt` with `mapOf`, so keeping `q1_2` here would leave the navigation package inconsistent.

I'm swapping the import for `MapsKt` and calling `MapsKt.mapOf` at both sites. `Pair` already comes from `kotlin.Pair`, so nothing else in this hunk needs touching. I'm not changing the pairs, the boxing, the masks or the trailing nulls. A test should check that each path still delivers exactly these keys and values, including `only_strong_logins` on both paths and `return_to_screen` only on the destination path. Map iteration order is probably irrelevant to the receivers, but that still needs a look. I should also check that no other use of `ii0` stays in this file.